The search hashtags tab, like the other screens built on the shared base fragment, reaches its view model, view state, view binding and event observer through short names such as N1(), O1(), R1() and P1(). Nobody can tell what these do without digging into the base class, and that makes the fragment hard to read and review. The fragment code should use the base class accessors under their readable names: the view model, the view state, the binding, and observing an event. Behaviour must stay exactly as it is today.

Right now SearchHashtagsFragment builds its PostsAdapter from N1(). It sets up the grid layout manager, the item decoration and the adapter on R1().recycler. It observes posts and loadingState from O1(). Swipe-to-refresh goes to N1().onRefresh(). It subscribes to the parent SearchFragment's O1().query to feed onQueryChanged. The snackbar error data pulls its errors from O1().loadingState. PostClicked navigation is registered through P1. The logic itself is fine. The problem is that the accessor names say nothing about what they return, so you have to remember that N1 means view model, O1 view state, R1 binding and P1 event observation.

The fix is to call the same base class members by their descriptive names: viewModel, viewState, binding and observeEvent. From Kotlin these are properties and a function. Java callers use getViewModel(), getViewState() and getBinding(). I'm doing a straight rename at the call sites rather than adding local aliases or wrapper properties in this fragment. Aliases would leave two names for one thing, and this has to match across every BaseFragment subclass anyway. SearchUsersFragment, FeedFragment and ProfileDesignsFragment need the same treatment. ProfileDesignsFragment also calls an oddly named LiveData helper, and that becomes LiveDataExtensionsKt.observeNonNull. Other BaseFragment subclasses probably need it too, and I still need to check the base class itself so these names actually resolve there.

One spot needs care: the cross-fragment access (requireParentFragment() as SearchFragment).viewState.query. That only compiles if viewState is reachable from a sibling class, so I need to confirm its visibility. The lazy adapter also reads viewModel the first time it is touched, which is inside onViewCreated. That ordering is the same as before, as long as the base class has the view model ready by then, which it already had to for N1(). Nothing else in the fragment changes. The span count lookup, the spacing decoration, footer state mapping, the retry callback and the navigateToPostDetailFragment direction all stay as they are.

Since there is no behaviour change, a test should pin down that nothing moved. Opening the hashtags tab still shows posts in the grid. Typing a query in the parent search screen triggers onQueryChanged. Pulling to refresh calls onRefresh. The retry action on the error snackbar calls onRetryClicked. Tapping a post navigates to post detail with its id. If the build compiles and these checks pass across the touched fragments, the rename is complete.